The subscription purchase screen is wired to the wrong component. BuySubscriptionScreen treats its component as the rate chooser, while the root's purchase child is actually the purchase component. Opening the tariff editor from the screen also shows nothing, because only error dialogs are rendered. The purchase screen should render from its real component and show the rate chooser sheet when the tariff is being edited.

Today BuySubscriptionScreen casts its ChooseRateComponent argument to DefaultChooseRateComponent and reads its state and dialogState. That class is now the rate chooser living in the purchase screen's dialog slot. The purchase screen itself is purchase.DefaultPurchaseComponent, which the ActionReference kinds 17 and 18 already cast to, and which owns state, dialogState and the tariff editor slot. So the cast and the state it reads are wrong. I'll cast to DefaultPurchaseComponent and keep reading its state and dialogState. Its state starts as tariff.LoadingState, so the existing rendering code probably still needs a look to confirm it handles that.

The dialog branch only handles ErrorDialogComponent, so a DefaultChooseRateComponent placed in the slot by EditTariffConfig is silently dropped. Because the ChooseRateComponent interface now extends dialogs.DialogChild, I can add an instanceof ChooseRateComponent branch that calls SettingsScreensKt.ChooseRateSheet. I'll order it after the error check so errors still win. A test should pin two things: activating the tariff editor shows the sheet, and the screen no longer throws a ClassCastException when given a DefaultPurchaseComponent.